Downloaded SSID rules are cached without the version they came from, and callers cannot ask which rules version is stored. Without that, the app cannot tell whether its cached rules are current or need downloading again. Rules and version should be saved together and the version readable, empty when nothing is stored.

The manager builds on BaseSpCache, so set() already persists the rules object. It also keeps a cachedVersionAndSize field, and getVersionAndSize() probably reads from it. Nothing public writes the version next to the rules, though. I want one entry point that stores both, so callers cannot update one and forget the other and leave them out of step. It calls set(ssidRules), updates the in-memory field, and writes the value to SharedPreferences under "iot_ssid_rules_version". A null version turns into an empty string, so readers never get null. A small getter delegates to getVersionAndSize() so callers don't depend on that name.

I still need to check that getVersionAndSize() loads from that same preference key when the field is empty. Otherwise the version would not survive a process restart. Tests should pin three cases. A saved version reads back unchanged. A null version reads back as an empty string. When nothing has been saved, the version is empty.